TextPhotoActivity has small readability problems that make the code harder to follow. A substring gets wrapped in a pointless String.valueOf when the text-highlight span is built, and the bitmap loaded from the camera result is stored in a meaningless variable called zz. The wanted outcome is cleaner code with descriptive names and no redundant conversions. Behaviour must stay exactly as it is.

In TextPhotoActivity, the highlight logic increments charIndex, builds a red ForegroundColorSpan over inputText.substring(0, charIndex), and appends the remaining gray part. The first substring is passed through String.valueOf before it goes into SpannableString. substring already returns a String, so the call does nothing and can be dropped. When the camera result comes back with RESULT_OK, the code loads the image with MediaStore.Images.Media.getBitmap and stores it in a variable named zz before passing it to drawingView.ChangePic_shader. Renaming it to bitmap states what it holds.

Both edits are purely cosmetic. Dropping String.valueOf does not change the text, because substring never returns null here. Its bounds exception behaviour also stays the same. The rename is local to that block. I am leaving ChangePic_shader and the other oddly named members alone, because renaming them would touch callers in other classes. This is part of a wider tidy-up of similar names in related activities. Since behaviour is unchanged, existing highlight and camera-result flows should pass as they do now. No new test is needed beyond a compile check.